The methods on GameInterface have names that hide what they do. findBoard returns a score method, getPlayerBoard returns a shooter AI, getCurrentTurn creates a state controller, setCurrentTurn registers screens, getStatus returns ship statistics, and getFleet returns the sailor panel. I want each method renamed to match what it actually returns or does, so callers stop being misled.

GameHost's findBoard ignores its name argument and returns a new SimpleScoreMethod on every call. getPlayerBoard hands back a ShooterStrategy. getCurrentTurn builds a fresh GameStateManager, and setCurrentTurn fills a StateController with screens under fixed ids such as 71. getStatus returns null, and getFleet returns the renderer panel. The interface javadoc says getCurrentTurn returns the "current turn controller", but each call makes a new object, so anyone reading the interface gets the wrong idea. The fix is a straight rename in GameInterface with no behaviour change. The new names are createScoreMethod, createShooter, createStateController, registerScreens, getShipStatistics and getSailorPanel. The "create" prefix tells callers they get a new object each time.

The bodies stay as they are, including getShipStatistics returning null in this host. Every implementer has to follow the interface, including SeabattleEnvironment and the classes that implement GameInterface themselves. The callers need updating too: SeabattleNC startup, AndroidPlayer, AiPlayer, BattleMainView, RemoteOpponent, HuntingStrategy, BattleStatusView and BattleModule. The interface javadoc should also be rewritten to match. A compile of the whole project is the main check. A small test could pin down that createStateController and createScoreMethod return distinct instances on each call.